A heat map overlay built with initial nodes sometimes never shows them. When the heat data is ready before the overlay has finished setting up its tile layer, the reload goes nowhere. Initial data should always reach the overlay's own layer. Separately, removing the overlay should leave no listeners attached to the map.

In the constructor, setNodes(options.getNodes()) runs before mapLayerId is assigned from addTileLayer() and before the tile bitmap provider is registered. Setting nodes probably kicks off data preparation on another thread that ends by reloading the overlay's layer. If that thread gets there before the constructor goes on, it reloads with an unset layer id and the heat tiles never appear. Putting a guard inside the reload to wait for the layer would be clumsier. The simplest fix is ordering: create tileHeader, register the provider, add the tile layer, and only then set the nodes. The test should make the calling thread stall after the nodes are taken, so the data thread reloads first, and still see a tile-listener callback on the map.

Removal also leaves a gap. It drops the state and tile listeners but not the angle listener, so the map keeps calling a dead overlay. MapEngine needs a removeMapAngleListener to match addMapAngleListener, and WorldMapOverlay should call it the same way.